The only way to run the game off a device today is the Start runner, which is a start command rather than a test. All of the launch scaffolding lives inside that class: building the activity, finding the renderer, playing the GL thread, running frames and sending taps. Real JUnit tests of the game's behaviour, such as the path from logo to title or the input and save rules, have no shared way to bring the game up. They would each have to copy that setup. Frames should also run without pacing delays so tests stay fast.

Right now Start is annotated to run under RobolectricTestRunner, and its run method does everything itself. It builds ShangHaiBig2Lite with Robolectric.buildActivity(...).setup() and pulls the private renderer field out by reflection through the static renderer helper. It then calls onSurfaceCreated and onSurfaceChanged at 960x640 on a StubGL10, and only after that walks the steps from -Dsteps. The frames and tap helpers belong to Start too. tap converts game space to surface pixels using Canvas.scaleX, scaleY and viewY, and runs a frame while the finger is down and another after it lifts. None of this can be reused. A new test class would have to copy it, and the copies would drift apart.

I'm moving the launch into an abstract base class that carries @RunWith(RobolectricTestRunner.class). It does the launch in a @Before method, so every subclass gets a fresh activity and game before each test. Start becomes a thin subclass that keeps only its step loop and describe. I also want the base to keep the ActivityController as a field. A test can then drive the lifecycle (pause, stop, destroy) and call launch again, which is how a "cfg" save surviving the activity can be checked. I'm choosing a base class over a static utility because the state (activity, game, gl) is per test, and subclasses can then call frames and tap directly, exactly as Start does now.

Two behaviours are new. First, Game probably paces frames through frameIntervalNanos. Left as it is, hundreds of onDrawFrame calls could sleep or be skipped, so the harness sets that field to 0 by reflection. That reflection will break if the field is renamed. Second, a toTitle helper runs frames until Game.screenState is 5 and actionCode is 20, capped at 400 frames so a regression fails the test's assertions instead of hanging. Game.screenState and Game.keyInput are static, so state can leak between tests. A fresh launch per test reduces that but may not clear everything, and I need to check this.

Start itself should behave the same. It simply inherits the launch now that it runs through @Before, and it drops the imports it no longer needs. Start only runs with -Dtest=Start, and it defaults to "wait 150" when no steps are given. For coverage, StartTest should check that screenState is still 0 after a few frames, that toTitle reaches 5/20 with dragging set, and that a batch is drawn. EngineTest can use the same harness for touch areas, key repeat, the cfg record and missing assets.